The HTTP helper in the custom-ads requests package does not fit the rest of the ads module. It is written against types with unclear single-letter names rather than the public okhttp3 and okio API. The new ad code (ad items posting click and impression events, the bitmap downloader, the ad loader) uses okhttp3 directly and hands an okhttp3 RequestBody to the HttpRequest constructor. HttpRequest should accept and use the standard OkHttp types, so the module builds as a whole and stays readable. Behaviour must not change: gzip on bodies, default headers, callback results.

Right now HttpRequest builds its client, request, headers and gzip interceptor through types like c.v, c.y, c.z, c.aa, p.a_2 and d.d_2, and through methods with single-letter names such as a, b, d, e and f. I can't tell what any call does from its name, so every line has to be read against how it is used. The callers I'm writing speak okhttp3. AdItem.postEvent builds a RequestBody with RequestBody.create and passes it to the HttpRequest constructor, and AdConfig.loadAds uses the URL-only constructor with a callback. The first won't line up with a constructor that takes z. So the need is plain: HttpRequest has to use okhttp3 and okio by their real names.

I want a straight translation, not a redesign. The code itself invites a few cleanups, like sharing one client instead of building one per request, or sending the default headers with body requests too. I'm leaving both alone. The comment on buildClient says a new client is built per request and only the gzip path installs the interceptor. The comment in buildRequest says a request with a body replaces the header set. Those are current behaviours, and AdItem's event posts depend on whatever the server sees today, so changing them belongs in a separate task. Each obscure call gets mapped to its okhttp3 meaning: newCall and enqueue with onFailure and onResponse, response.body().string(), OkHttpClient.Builder with addInterceptor, and Request.Builder with url, headers and build. The body case becomes post(requestBody). For gzip, the old d.d_2 and m.a(new j(sink)) become BufferedSink and Okio.buffer(new GzipSink(sink)).

A few things need care. buildHeaders is currently declared to return z, the same type the body field uses, which is unclear. What it builds is a header set, and buildRequest feeds it into the header slot, so it should return Headers. The public defaultHeaders() returns a header builder so callers can add their own headers before building. It becomes Headers.Builder, and any caller of it needs a look because its return type changes. The try/catch around each add stays, since Headers.Builder rejects illegal names and values. Those should keep being logged and skipped, not fail the request.

In the interceptor, pass-through has to stay exact. A request with no body, or one already carrying Content-Encoding, goes on unchanged through chain.proceed. Otherwise newBuilder sets Content-Encoding to gzip and X-COMPRESSED to 1, and re-applies the original method with the gzipped body. Using header() rather than addHeader matters so nothing is duplicated. The gzip body keeps the wrapped body's content type and reports length -1, because the compressed size isn't known ahead of time. The gzip sink still has to be closed after writing, or the trailer is missing and the server gets a truncated stream.

On the callback side, the response body is still read even when no listener is set, and then dropped. Reading it with string() consumes and closes it. Errors go to the listener as the IOException with a null body. Outside this file, the build probably needs okhttp3 and okio declared as dependencies if they aren't already; that needs checking. Any other references to the old type names elsewhere in the project need a look too.

A test should use a mock server. For a body-less request it should check that the AdConfig defaults, such as X-App-Package, and any addHeader entries arrive. For a request with a body it should check that those headers are absent, that Content-Encoding is gzip and X-COMPRESSED is 1, and that the body gunzips to the original JSON. A request that already sets Content-Encoding should arrive uncompressed. The callback should get the response text on success and the exception on a connection failure. When gzip is disabled, the body should arrive as plain text.